On a live-now highlight tab, the two checks that decide whether the page is "live-now" can disagree. setItems looks at the page name, while the other check looks at the page alias. A page whose name and alias differ can then get the up-next handling in one place but not the other. Both checks should identify live-now pages the same way.

In setItems, the up-next branch runs when templateId equals TabbedContentType.HIGHLIGHT.value and pageData?.name is "live-now". That branch clears the existing component items on every call, before the collection loads. isLiveNowHighlight decides the same question from pageData alias, and its doc comment already admits the two can disagree. So a page aliased "live-now" but named differently is treated as live-now by isLiveNowHighlight yet never gets the up-next list from setItems, and the reverse case also breaks. I'm aligning setItems on alias rather than switching isLiveNowHighlight to name, because the alias is probably the stable routing key and the name may be localized display text.

The comment on isLiveNowHighlight has to be rewritten so it says the two checks now agree. The null pageData case still fails the check, as before. A test should cover a highlight page whose alias is "live-now" but whose name differs: setItems should empty the tab and take the up-next path. A page whose name is "live-now" but whose alias differs should no longer take that path.